In the library settings, the row that picks which book lists appear in the library has an edit button that opens a chooser. Pressing OK in that chooser does nothing useful today. The chosen lists never reach the settings row or the saved configuration. Users need their choice to show in the row and to be stored when they save.

The choice dialog's OK button is handled by ClickHandler, which dispatches on a kind number. Kind 1 selects the text of the paging bar's page field. Every other kind lands in the default branch, which throws an IllegalStateException saying the kind takes no clicks. So a press on the chooser's OK has no handling that delivers the chosen items. I'll add a kind for it, 9. It takes the owner as a SlushBucketDialogFragment and its dialog as a ChoiceDialog. It checks that the clicked view is that dialog's okButton. If there is a listener, it passes the bucket's chosen items to it under requestKey, or under resultKey when requestKey is null. Then it dismisses the dialog. Any other view still throws, so a stray registration fails loudly.

The test should cover the whole path. It opens the chooser from bookListsRow and waits for the four chosen entries. It removes the first one, Recently added, and presses OK. The row must then read "Recently opened,Newest first,Downloaded". After saveButton, the stored "queries" array must be P:1, P:2, P:4, which pins both the order and the mapping to stored values.